The task-creation screen and the task list hold time and preference state in fields with names that don't match what they hold. There are vague "extra" strings for start and end times, "durationMinutes" for a compact 24-hour time value, and "backupPrefs" or "timeFormat" for the settings object. These names mislead readers and make the code hard to follow. Rename them so each says what it holds, with the same behaviour and the same names used on every screen.

The end-time listener builds an "HH:mm" string with Locale.ENGLISH from the picker. It stores the string in activity.extra2, then reads activity.backupPrefs.getHourFormat() to pick formatTime24 or formatTime12 for the button label. CreateActivity is similar. extra1 holds the start time. durationMinutes holds hour * 100 + minute as text, which is a 24-hour clock value and not a duration. backupPrefs is simply the SettingsPrefs instance. UpdateActivity already uses startTime and endTime but calls that compact value reminderMinutes, and TaskAdapter calls its SettingsPrefs field timeFormat. I'll settle on startTime, endTime, timeIn24 and settingsPrefs everywhere. timeIn24 matches the entity's own field, currentTask.timeIn24.

These are public fields read from other classes, so every reference has to move together. That covers both picker listeners, CreateActivity, UpdateActivity, TaskAdapter and MoreMenuListener. The rest of the project still needs a search for anything else that touches the old names. Behaviour must not change. The format string, the hour * 100 + minute arithmetic, the Integer.parseInt on save, and TaskAdapter creating settingsPrefs in onCreateViewHolder before anything reads it all stay as they are. A compile plus a quick check of button text in both hour formats is enough.